When the bundled area database is first copied out of the app's raw resources, the temporary file's path is built separately for writing and for the final rename. The path should be defined once, so that a later edit cannot make the rename miss the written copy.

When the database file is missing, the code streams the dicareas raw resource into a temporary file and then renames it onto the real path. The temporary path is concatenated from databaseName and ".tmp" twice: once as a string for the FileOutputStream, and again inside a fresh File for renameTo. Nothing ties the two together. If someone changes the suffix or the base path in only one place, the rename targets a file that was never written. The real database then stays absent, and openOrCreateDatabase probably opens an empty one instead.

I'll create a single File for the temporary path and use it both for the FileOutputStream and for renameTo. Pulling the suffix into a shared constant would still build the path twice, so one object is simpler. FileOutputStream accepts a File just as it accepts a path string, so the copy loop and its buffer stay the same. A test should start with no database file and check that afterwards the file exists at databaseName, matches the raw resource byte for byte, and that no ".tmp" file is left behind.